The order-status confirm listeners for IxneLor still use the old API and UI helper names. They call GameBoxApi.INSTANCE.updateIxneLorOrderStatus and import ViewUtils from ext.ui. Elsewhere the app has settled on one API accessor, one order-status method and a single ViewUtils location. These listeners need to match so the codebase stays consistent and builds.

Right now IxneLorSubmitAltListener shows a loading dialog and then asks the API to set the order to status "100". It does this through GameBoxApi.INSTANCE.updateIxneLorOrderStatus, using a ViewUtils imported from ext.ui. Across the project, other callers are moving to GameBoxApi.instance and a shared changeOrderStatus method, and ViewUtils imports are being unified under common.ui. IxneLorOrderDetailActivity is moving to changeOrderStatus for its own order changes, so this listener should use the same entry point. A separate IxneLor-specific updater is not needed.

The sibling IxneLorSubmitListener must change the same way, because the comments say the two differ only in "2" versus "100". The orderId empty check, the loading text and IxneLorFinishCallback stay as they are. I should keep changeOrderStatus separate from changeOrderStatusJL, which the pick-up screen uses. A test should pin down that this listener still sends "100" with the given orderId, and skips the call when orderId is empty.